Customer master-data changes that a salesman records on the device stay in the local change log and never reach the server. The transaction sync uploads visits, orders, payments, load requests, skip reasons and stockists, but not these customer changes. They should go up with every sync. Only the changes the server accepts should count as sent, and a sync that leaves any change unaccepted should be reported as failed so the rest are retried.

Today the sync builds isSent by chaining uploadCustomerVisits, uploadOrders, uploadPayments, uploadLoadRequests, uploadSkipReasons and uploadStockists with a non-short-circuit &. Nothing in the sync reads tblRegisteredCustomerChangeLog. Rows there keep Status 0, and getCustomerUpdate treats such a customer as still waiting to be sent. I am adding one more upload to the end of that chain and keeping the single &, like the others, so that a failure earlier in the chain does not stop the customer changes from being attempted. The new method asks CustomerDA for the rows still at Status 0. If there are none, it returns true with no request, so an empty log never fails a sync. Otherwise it sends them through BuildXMLRequest to PostRegisteredCustomerChangesFromXML with a response parser.

I do not mark every row as sent when the call succeeds. The server says which changes it took, so I mark only those via updateRegisteredCustomerChangePosted, keyed on each pushed item's strOldSiteId. That field's name is unclear for what is really the change UID, so the parser mapping probably needs a look. A failed request, a false response status or a null pushed list returns false. A partial acceptance marks what was taken and still returns false, because the pushed count differs from the sent count, so the remainder goes out next sync. A test should pin down the empty case, the partial case and the status updates.